The service tests repeat the same checks in many places. Each test compares the posted body, checks the access token header against the app cache, and then replays a server error (500 or 1001) to confirm the error is passed through. Error pass-through is already tested in IdsServerServiceTest, so repeating it in each service test adds noise and maintenance cost. Each service test should check only what is specific to it: the path, the body it sends with the token, and the data it returns.

Right now the new-product test posts a query and then checks it twice. It compares JSON.parseObject of the expected body with lastBody, and separately compares AppCache's "AccessToken" with the "token" header of lastRequest. The helper, data-mark and dashboard tests repeat this pairing. DashboardServiceTest already has a private assertSent(path, body) that does both checks together. The parameterized predictObj test also sets a 500 "bad" reply and asserts that errcode 500 comes back. Several other files do the same thing with 1001 or 500. That behaviour belongs to the shared server client, and IdsServerServiceTest is where it should be pinned down. Repeating it in every service test only restates the client's contract.

My plan is to move assertSent into IdsTestSupport so every service test can call it. That removes the AppCache import here. For batchGetPredictData I replace the body and token assertions with a single assertSent call. I keep the check that a 500 reply returns null, because that null is this service's own mapping of a failure and not simple pass-through. In the predictObj parameterized test I drop the error replay, rename it to predictObjPostsQueryAndPassesReply, and add a short comment that points to IdsServerServiceTest. The lastBody comparison stays as it is in that test. I could switch it to assertSent as well, but I'm leaving it for now.

Other files need the same treatment: the helper, data-mark and dashboard tests drop the imports they no longer use (AppCache, assertNull, BaseResult). The GPT test stops fetching the downloaded PPT over a URL and only asserts the built download URL. After this, each test that calls assertSent should still verify the path, the exact body, the token header via assertSent, and the returned data.